TileGraph's method that takes one value out of a key's value list, and drops the key once its last value is gone, is called `link`. That name suggests the opposite of what it does and misleads anyone reading callers such as TileSetBuilder. It should carry a name that says it removes a value.

In TileGraph, `link(k, v)` removes one v from key k's values and drops the key when none remain. Its own doc comment says exactly that. The class comment also says value arrays handed out are never changed afterwards, because appends and `link` build new arrays. The name reads like an insert, and in TileSetBuilder's rotation pass `cGraph.link(order[i], kids[w])` followed by a `contains` check looks like a bug unless you already know the trick. I'm renaming it to `removeValue` rather than adding an alias or a wrapper. A second name for the same operation would keep the confusion alive.

Behaviour stays the same; only the name and the class comment's wording change in TileGraph. Every caller has to be updated: TileSetBuilder, the test, and probably other places I still need to grep for. The existing test should keep pinning the semantics under the new name. Removing 1 from {1, 2} leaves {2}, the earlier handed-out array still reads {1, 2}, and removing the last value makes `contains` false with `count` at 0.